The shared view-helper class that handles dp-to-pixel conversion, theme color lookup, the memory check and type initials has a nursing-specific name. It is really a general UI toolkit, used by the button style options screen, the icon factory, the date/time picker and the color picker. The name misleads anyone looking for generic UI helpers and ties common code to one feature. I want it to have a neutral, general name everywhere it is used. Callers of the button-color screen should also use that activity's current entry method. Nothing should change visibly for users.

In this options screen, the code calls `NursingViewUtils` in eight places. `isMemoryAvailable` and `dpToPx` size the style preview. `dpToPx` again converts the dp bounds of each `PixelRegion`. `resolveThemeColor` picks the selected-item color in `highlightSelection`. The same class is imported by `RecordIconFactory`, `DateTimePicker`, `ColorPickerView` and other files. Nothing in these uses is specific to nursing. It is plain UI plumbing, so I'm renaming the class to `UiUtils` and repointing every import and call site.

I'm doing a straight rename, not adding a forwarding wrapper or a deprecated alias. A wrapper would leave two names for the same helpers, and new code would keep picking the old one. Since every caller is inside the project, a one-shot rename is cheap and leaves one clear name. I still need to look for any reference the compiler won't catch, such as reflection or proguard rules.

Behaviour has to stay identical. The renamed class must keep both `dpToPx` overloads. This file passes a double (`200.0`) and ints, including the integer expression `200 * 16 / 9`. `ColorPickerView` also passes a float (`3.5f`), so whatever overload handles that must survive too. The preview's integer-math comment and its early return on a zero width or height stay as they are. `PixelRegion` keeps storing pixels converted from dp.

In the same screen, the button-color launcher calls `ChangeButtonColorActivity.launch`. That call becomes `start(OptionStyleButtons.this, false)`, keeping the same arguments. I need to confirm that `ChangeButtonColorActivity` exposes `start` with that signature, and that the `onActivityResult` reload still receives its result so a custom color shows up in the preview.

For verification, the main check is a clean build with no remaining references to the old class name. Beyond that, a test or manual check should confirm three things: the preview bitmap keeps the same pixel dimensions, the highlighted option still uses the theme's `Color_Selected_Item`, and returning from the color screen refreshes the preview.